The shared string and logging helper file carries wrappers that add nothing over calling the target directly. Examples are a helper that appends a RecyclerView's exception label to a builder, one that joins a list through TrackingPixelsGenerator into a builder, and one that queues a player state event on a listener set. They tie a general utility file to RecyclerView, the tracking-pixel code and ExoPlayer internals. I want these unneeded wrappers gone so the helpers stay small, general and easy to read, and nothing that is still used breaks.

The file is mostly small formatting and logging helpers, such as buildIntPairString, concatFourStrings and putRgbColor. Three helpers do not fit. appendExceptionLabel appends recyclerView.exceptionLabel() to a StringBuilder and returns the text. joinListToBuilder appends TrackingPixelsGenerator.join(str, arrayList) to a builder. queueStateEvent wraps listenerSet.queueEvent(i2, PlayerStateEvent(state, i)), which only queues the event until the set is flushed. Each one is a single call to something outside this file, and each pulls a heavy dependency into an otherwise general file.

My plan is to delete the three functions and leave the neighbouring helpers exactly as they are. Before deleting, I need to search the project for callers. I think they probably have none. If a call site does turn up, I will inline the one-line body there and not keep the wrapper. queueStateEvent needs the most care: an inlined replacement must still only queue the event and must not flush the set, or listeners would fire at a different time. The same cleanup reaches beyond this file. sendGaEvent goes from the logging helpers, and logWarnInt in CommonHelpers now passes tag.toString(), so a null tag becomes the text "null".

No new behaviour needs a test. The check is that the project still compiles with these helpers gone and that existing tests still pass. If I inline a queueStateEvent call anywhere, that site needs a test showing listeners get the event only after the flush.